The game screen code has moved to more descriptive names for the shared game data, the level controller, the world timer and the saved skin preference. The ball icon still uses the old ones, so it probably no longer compiles against them. It also describes the game-over countdown as "lives" and the ball skin as a "selected player", which hides what those values are. The icon should follow the current names. Its behaviour must stay exactly the same: the game-over trigger, the number it draws and where, and which ball texture it loads.

Today BallIcon's per-frame method checks GameData.lives against zero. When it reaches zero, it resumes the game, resets the level controller, resets the ball actor and the world, pauses the world, and then shows game over. The draw method prints that value divided by 4 at an x position that depends on whether the quotient is at least 21. loadTexture builds the ball path from GameData.selectedPlayer. Elsewhere the code already reads and writes GameData.playerSkin and uses prefs.getInteger and putInteger. GameStage calls world.stopTimer and startTimer. GameScreen calls levelController.layoutLayers where it used to call reset. So this class is probably the one still pointing at names that no longer exist.

I am doing a straight rename and changing no logic. lives becomes counter, selectedPlayer becomes playerSkin, getLevelController().reset() becomes layoutLayers(), and getWorld().pause() becomes stopTimer(). The last two match the calls GameScreen and GameStage now use for the same work. The javadoc on loadTexture changes to refer to playerSkin. The draw comment that calls the value "lives" stays as it is. I keep the exact order of the game-over calls, because the world timer has to stop before showGameOver runs. I also keep the x positions 872, 842 and 902 and the divide-by-4.

Before building, GameData still needs a check that it exposes counter and playerSkin. LevelController needs a check that layoutLayers does what reset did. A test should confirm that a counter of zero still leads to showGameOver with the world timer stopped. It should also confirm that a value of 84 still draws 21 at x 872 and 80 draws 20 at x 902. Finally, after PlayerItem changes the skin, loadTexture should load the matching balls/player_N.png.